The executor component factory is written against short, unclear names for its base interface, container, qualifier, the four executor qualifiers and the wrapper it returns. A reader cannot tell which executor each kind resolves or what kind of object comes back. I want the factory expressed in the Firebase components API and kotlinx coroutines, so that it visibly returns a coroutine dispatcher over the background, lightweight, blocking or UI-thread executor. Its behaviour must stay the same, including sending unknown kinds to the last branch.

Today ExecutorComponentFactory implements d_2 and overrides a(container). Based on kind, it asks the container through e(...) for an Executor qualified by one of f6.a_2, f6.c_2, f6.b or f6.d_2. It then wraps that executor in a0_2. Kinds 0, 1 and 2 each have a branch. Every other value, kind 3 and anything unexpected, goes to the else branch. None of these names explain themselves. From where they are used, the interface is probably the component factory, e(...) is probably the container's get, and a0_2 is probably an executor-backed coroutine dispatcher. That reading is an inference I still need to confirm before I rely on it.

I will implement ComponentFactory<Any> and override create. The container becomes ComponentContainer, used through get. The qualifier becomes Qualified. Kinds 0, 1, 2 and the fallback map to Background, Lightweight, Blocking and UiThread. Each executor is wrapped with asCoroutineDispatcher(). I will keep the local aliases e_2 and p_2 for the container and the qualifier so the method body barely changes. The when structure and its else fallthrough stay exactly as they are, so an unexpected kind still resolves the UI-thread executor instead of failing. The companion's doc comment refers to "a" and needs to say "create". Related code, such as HeartBeatController moving from c7.b to Provider, is shifting to the public Firebase types in the same way. Any caller or registration that still calls a(...) or expects d_2 needs a look.

A test should use a fake container that returns a distinct executor for each qualifier. For kinds 0 through 3, it should check that work dispatched on the returned dispatcher runs on the expected executor. It should also check that a kind outside 0 to 3 lands on the UI-thread executor.